The four-argument writexml overload in the Level2 item SDT calls its boolean parameter writeDocTag. The flag does not control a document tag. It decides whether the state fields (Mode and the rest of the full form) are written. Rename it so the name says what it gates, matching the other SDT classes.

Today writexml(oWriter, name, sNamespace, writeDocTag) only checks the boolean once, in the block that writes Mode and the other state output. The comment above that block already says state and original values appear only in the full form. So the name writeDocTag misleads anyone reading the signature or a caller: it suggests an XML document header, and that is not what it gates. The other SDT classes are moving to one name for this parameter, sIncludeState, whether they act on it or ignore it. I'll use the same name here. A different new name would only add another variant.

This is a pure rename. The parameter position and type stay the same, so callers that pass it positionally, like the shorter overload that passes true, need no change. Both the parameter and its one use must be updated together or the method won't compile. No behaviour changes. A serialization test on the full and short forms should produce byte-identical output before and after.